The sign-in tests cover first-day behaviour but nothing checks what a returning user sees. When someone who has already signed several times still has double-reward chances left, signing should open the normal sign dialog. That dialog offers to watch a video for extra gold, and watching it should grant the doubled amount. This path needs a regression test so the offer text and the reward shown stay correct.

SignManageTest already opens the sign dialog and checks the first-day state, such as getCurrentDay returning 1. No test drives a repeat signer through the double offer. To set up that state without extending the production API, I plan to reach the private signData field by reflection. I will set sumTimes to 3 and remainingDoubleTimes to 1 on getOrdinarySign(), then call showDialog again with a listener that counts updates. Clicking tv_operation_normal should bring up a SignNormalDialog rather than the first-time flow. That branch selection is what the test has to pin down.

After that, the test asserts the offer label on tv_sign_normal_double reads "看视频领取+100金币". It then clicks the label, waits with TestEnv.settle until the offer dismisses (the video/ad step is probably asynchronous in the test environment), and expects a SignGoldRewardDialog whose tv_reward_amount reads "+100金币". The first dialog gets dismissed beforehand so ShadowDialog.getLatestDialog picks up the right one. The 100 figure depends on how the fixture data is set up, which I still need to confirm.